The codebase uses uninformative names like `flag` and `param1`, which hide what a value means. In the output-to-network code, the branch that clears the four reheat points for an unassigned reheat reuses a variable called `param1` for every point. Across many bean, enum and UI classes, the class-loading helpers take a boolean named `flag` that decides whether the loaded class or its component type is returned. Readers should be able to tell what each value holds from its name alone. Behaviour must stay exactly the same.

In the unassigned-reheat branch, one local holds the network parameter for four bean refs in turn: `outputs.reheatHeatStage1`, `outputs.reheatHeatStage2`, `outputs.reheatHeatStage3` and `outputs.modReheat`. Each one gets a `BDynamicEnum` of 0 over an "Undefined" range. After that, `outputParam` is written with the reheat bean's output-assignment tag. The name `param1` hints at a numbered series that does not exist. I'll call it `reheatParam` because every value it holds is a reheat point. I'm keeping the single reassigned local rather than splitting it into four variables or a loop over the bean refs. That keeps this a pure rename, with the same calls in the same order, so the "clear before writing the tag" sequence the comment describes can't shift.

The class-loading helpers in the other classes share one shape. They call `Class.forName` on the name, then return the class if the boolean is true or its component type if it is false. Some are called `loadClass`, some `classForName`, some `class_`. Naming the parameter `isArray` says which branch means what without reading the body. The behaviour doesn't change: a false value still returns the component type, which is null for a non-array name, and a missing class still becomes `NoClassDefFoundError`. In `BVavAccLoopControlParamPane` the inline comment names the parameter, so it has to change with it. Nearby doc comments that still say "flag" would read better updated as well. More helpers of the same form probably exist in files I haven't opened yet and should get the same rename.

No logic changes, so a test only needs to pin existing behaviour. For an unassigned reheat, the four reheat points are written as undefined before the assignment tag. For a helper, true returns the loaded class and false returns its component type.